On the news screen, a courier who switches from the notices tab to the news tab loses that choice when the screen is recreated, for example on rotation. The screen should stay on the tab the user chose, showing the news list with its rows loaded and the notices list hidden, instead of falling back to the default tab.

NewsActivity holds two lists, each in its own refresh layout, news_redreshlayout and notice_refreshlayout. The tab chosen with chooseTab decides which container is visible. My guess is that the selected tab lives only in memory and is never saved, so a recreated activity starts from its default and shows the notices list again. Restoring the tab most likely means saving its index in the instance state and reapplying it, including reloading that tab's data, when the activity is created again. That production change needs a look in the activity itself. This test class is the place to pin the behaviour down.

The existing tests start the screen through helpers and never recreate it. For this case I drive NewsActivity through an ActivityController: setup, settle, choose tab 1, then call recreate() and check the new instance. The test asserts that the parent of news_redreshlayout is VISIBLE and the parent of notice_refreshlayout is GONE. It then waits for the news recycler to show 3 rows, which proves the restored tab loads its content and not only its visibility. This needs imports for Robolectric and ActivityController. assertFalse appears to have no remaining uses, so I drop its import.